The click callbacks in the basket screen and the piece-chooser screen name their single PiecesResponse argument `pieces`. That reads like a collection and makes the remove, merge and stock logic harder to follow. The argument should be named for the one item it is, with no change in behaviour.

In BasketShoppingActivity, onItemClickListener gets one PiecesResponse called `pieces`. If it is checked, the code calls finalPiecesForSales.remove on it and then redraws through addData and init. The plural name sits right beside the real collection and suggests a list is being removed. ChoosePieceActivity has the same callback and the same naming. There the confusion is worse: the loop compares `response` against `pieces`, adds the counts and checks the sum against getPiecesExistCount, and after the loop the code either adds the entry or restores pickedCount and unchecks it.

I'm renaming the parameter to `piece` in both listeners and keeping the interface method names as they are, so callers and the adapter contracts stay the same. This is a pure rename. Every use inside each body has to change together, or it won't compile. No new test is needed. The current behaviour, such as removing only checked rows, or leaving the basket unchanged when the merged count goes over stock, should still pass whatever tests exist.